The type-selection dialogs in the bean properties page pass bare numbers (4 and 2) to say which kinds of Java types to offer. A reader cannot tell what the numbers mean, and a wrong value would go unnoticed. The same number-passing happens in other dialogs across the editor. Each call should state plainly whether it offers interfaces, classes, or both, so the intent is clear and easy to check.

In PageBeanProperties, two handlers build a type chooser with JavaUI.createTypeDialog over SearchEngine.createHierarchyScope(type). The style argument is a bare integer: 4 in the first handler and 2 in the second. These are the values of JDT's IJavaElementSearchConstants flags, probably CONSIDER_INTERFACES for 4 and CONSIDER_CLASSES for 2. I'll check that against the constant definitions before relying on it. Writing out the named constants keeps the runtime behaviour the same and makes each call say what it filters. I'd rather use JDT's own constants than define local ones, because the API is written against them and they will follow any future change.

The same literals appear in TaskEventsArgumentsParametersPage (4), GuiButtonTextClassSelectionAdapter (2) and ShortcutEventDialog (512, which should be CONSIDER_CLASSES_AND_INTERFACES), so I'll replace them all in one pass and add the import in each file. The hierarchy and workspace scopes, the multi-select flag and the error logging stay unchanged. There is no behaviour change to test. A check that each dialog still offers the same kinds of types (interfaces in one case, classes in another, both in the shortcut dialog) would confirm that each constant matches the literal it replaces.